The module base class and its convert parameters now expose Kotlin properties instead of Java-style getters. The old accessors on the parameter object (user session, shop info, pending-text holder, API requester) are being retired in favour of the login manager, user info, app launch state and shop repository. The infinite product list converter still calls the old accessors, so it no longer fits the base class and will not build. Bring it in line with the other converters. Behaviour must stay the same: request parameters, tab selection, load-more, refresh callbacks and related-product insertion.

The converter reaches everything through Java-style calls. It uses getModuleConvertParams() for the module, session, shop info, pending text, refresh callback and API requester. It calls getCurrentBaseItemList() and getSafetyCoroutineScope() for list state and coroutines, getMallNo() and getAreaId() for request values, and getModuleId() for the impression check. It sets impression tracking through setEnableImpression(). The other converters that derive from DummyModuleBase are moving to property access. The parameter object now holds loginManager, userInfo, appLaunchState, shopRepository, refreshCallback and module. Once the old accessors are gone, this file cannot compile until every call site is moved over.

I map each old call to its new counterpart and keep the surrounding logic as it is. The app-instance id and session state for gaPseudoId and the top-banner login flag now come from loginManager. So does the member name in changeUserName. dshopNo and dpInfwCd come from userInfo, which I read without a safe call here, the same way DCxReco13ModuleConverter reads userInfo.dpInfwCd. Whether userInfo is non-null on ModuleConvertParams still needs a check, because DLive01 and DDeal01 use userInfo?. If it turns out nullable, I need the safe call here too. The fetches move from the API requester to shopRepository.fetchWithFallback with the same URL and class arguments. The pending-text holder becomes appLaunchState.pendingText, which I read directly and clear by assigning null.

I could keep thin private getter wrappers in this class so the body stays untouched. That would leave this converter as the odd one out and hide which object each value comes from. Direct property access matches DSearch05, DLive01, DDeal01 and DCxReco13, so I use it. RawProductItem follows the same pattern. spdNo replaces getSpdNo(), and isRequestRecommendProductList becomes a readable and assignable property. The guard in requestRelationProductList and the mark-as-requested step inside the data block keep their positions.

The null paths need care because they carry behaviour. When loginManager is null, gaPseudoId falls back to an empty string in getRequestParamsMap. setParameter still passes a possibly-null value to appendQueryParameter, as it did before. changeUserName leaves the placeholder in the title, and the login flag unboxes to false. When appLaunchState is null, clearing the pending text does nothing, as a null holder did before. Tab selection then falls back to the first tab. Missing dshopNo or dpInfwCd still become empty strings. A null shopRepository still gives a null response. Then nextPageURL becomes whatever setParameter builds from an empty URL, and the current list is sent again.

The list logic keeps its semantics on currentBaseItemList. onChangeFilter still leaves the index at -1 when there is no tab bar. In that case onChangeFilterWithIndex keeps the whole list. Otherwise it keeps items through the tab bar. onLoadMore still copies the list, swaps the load-more item for a spinner, and with the refresh button on resets loadCount and calls refreshCallback with true after a page. The gaModuleAnalysisJsonObj deep copy still comes from module.moduleAnalysisJsonData. Other implementers of the parameter object, test fakes and remaining module converters probably need the same migration.

A test should build the converter with fake parameters. It should confirm that getRequestParamsMap and the relation URL carry gaPseudoId, dshopNo, spdNo, mallNo, dpInfwCd and areaId, with empty fallbacks when the login manager or user info fields are null. It should check that a pending tab code selects its tab and is then cleared. Switching tabs should call refreshCallback with false, and a load-more with the refresh button on should call it with true. A product item should request related products only once.